The generated JSON adapters read through a reader type whose name and methods are opaque (rqf, yfe, dnf, with calls like e(), w(), m0(), x0(), D0(), q()). The same operation is spelled differently from one adapter to the next. The adapters should use one clearly named reader API, so that parsing logic can be read, reviewed and maintained consistently across modules.

FlashSalesHomeJsonAdapter.read takes an rqf and walks the object with e(), w(), m0(options), x0()/D0() for unknown names, and q() at the end. Other adapters do the same with differently named types and methods: yfe uses f(), A(), G0(), Q0()/S0(), t(), and dnf uses e(), s(), m0(), w0()/C0(), j(). The inconsistency is the problem, since nothing about the names says "begin object" or "skip value." I'm switching the parameter type to JsonReader2 and using beginObject, hasNext, selectName, skipName, skipValue and endObject. I'm keeping the parsing flow itself untouched: same option indices, same -1 skip branch, same WasNull bookkeeping and error collection.

This is only a rename, so the behavior should be identical. Every adapter that reads through these types has to move together, including nested ones such as EnergyInfo and the response wrappers, and probably the shared reader class and the helpers like po6.r that receive the reader, which still need a look. Tests should pin down that unknown keys are skipped, repeated keys keep the last value, and missing versus explicitly null required fields still yield the same errors.